The APK install and unknown-sources permission flow in the base activity builds its intents from hard-coded action strings. The same habit shows up in the app's notification setup. These should refer to the platform's named constants, so the intent targets are clear and checked at compile time, and typos can't creep in.

Right now the install path in BaseActivity sets the intent action to the literal "android.intent.action.VIEW". When the app can't install packages yet, it launches the settings screen with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" plus a package: Uri, using request code 1100. Both strings match what Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES resolve to, so swapping in the constants changes nothing at runtime. It just makes the code readable and typo-proof. The Settings constant needs an android.provider.Settings import. The FileProvider authority and the version branches stay as they are.

The same cleanup applies to App, where the notification manager lookup uses "notification" instead of Context.NOTIFICATION_SERVICE. A test doesn't need new behavior. It only needs to confirm that the install intent still carries ACTION_VIEW and that the settings intent still carries the manage-unknown-sources action with the package Uri.